The SIP eligibility check in the allowed-type response listener wrongly accepts investment types that only partly match an entry in the scheme's allowedInvestmentTypes list. For example, if the list is ["ABC","XY"], the type "BC" is treated as allowed. A type should count as allowed only when it exactly equals one of the listed entries. Otherwise users can move forward with investment types the scheme does not support.

Today, when the response status is 0, the listener stores the result object in fragment.schemeDetails. It then turns the allowedInvestmentTypes JSONArray into its JSON text and calls contains with fragment.investmentType. That is a substring search over the whole serialized array, quotes and commas included. So "BC" matches inside "ABC". A value like a comma or a quote character could also match across entry boundaries. The fix is to walk the array and compare each entry with equals. I'll put that in a small private static helper that takes the JSONArray and the type, so the condition stays readable. I use optString(i) so a non-string entry becomes a string or an empty string instead of throwing.

I call equals on type rather than on the entry. That way a null investmentType still throws whenever the array has at least one entry, just as contains did before, and the surrounding catch still swallows it. Behaviour on that path therefore stays the same, except that with an empty array the check now returns false instead of throwing. An empty array now simply returns false. A test should check that "BC" is rejected against ["ABC","XY"], that "XY" is accepted, and that the check is case-sensitive.